When the styles list puts the default call-button style back in place, the call-button screen keeps showing the old state. The list on screen should redraw right away so the user sees that the default style is selected again.

ActivityCallbackAdapter holds the CallButtonsActivity for ButtonCallbackInterface, but it overrides nothing, so the screen never reacts when the styles list restores the default. The interface is gaining a single callback, onDefaultCallButtonSet, so the adapter has to implement it anyway. The natural response is to ask the activity's call-button adapter to redraw with notifyDataSetChanged. A narrower per-item update would mean tracking which rows changed, and this callback gives no position, so a full refresh is the simpler, correct choice.

The activity's adapter may not exist yet if the callback fires before the list is set up, so I return early when getCallButtonAdapter is null rather than crash. I still need to check that CallButtonsActivity exposes getCallButtonAdapter and that the styles list actually fires the callback. A test should pin down two things: the callback triggers notifyDataSetChanged when an adapter is present, and it does nothing, without throwing, when the adapter is null.